Two tests in the main activity test class overlap heavily. One presses back and checks that an exit dialog is showing and the activity is not finishing. The other checks the home labels, presses back, and checks the dialog's labels. The duplication adds upkeep and setup cost. Fold both into a single test that still verifies everything both checked.

Right now backShowsTheExitDialog calls home.onBackPressed(), takes ShadowDialog.getLatestDialog(), and asserts three things. The dialog is an ExitDialog, it is showing, and home is not finishing. homeAndTheExitDialogShowTheirLabels first loops over the seven home TextViews and their string resources. It then presses back the same way and checks that the rate, no and exit views in the dialog have non-empty text. The second test already does everything the first does except those three assertions, so the first mostly pays for setup again.

I will delete the standalone test and rename the survivor homeShowsItsLabelsAndBackShowsTheExitDialog. The type, showing and not-finishing checks go right after the dialog is fetched and before the label loop. That order matters: the instanceof check fires first, so a wrong dialog type gives a clear assertion failure instead of a confusing one from the label lookups. Nothing outside this test class needs to change, and the assertions themselves stay as they were.